At app start nothing fills the shared app component, so code that reads the application from it (toasts, lottery broadcasts, the wallpaper task) has nothing to use. The unlock popup screen is also never hooked up. Both need to be ready as soon as the app launches.

Today App.onCreate initializes MMKV, lists the route tables and initializes ARouter, and that is all. Several places now read AppComponentHolder.baseAppComponent and cast it to AppComponentImpl to get the Application from applicationProvider: TipsHelper.showTips when no anchor view is given, LotteryEntryClickListener and WallpaperSettingBlock. Nothing in App sets that holder, so those calls probably fail with a null. I set AppComponentHolder.baseAppComponent to a new AppComponentImpl(this) right after MMKV and before ARouter.init. The component may be needed during route setup or by anything ARouter starts, so it has to be in place before that.

The unlock popup also needs to be wired in at launch, so I call UnlockPopupActivity.register(this) after ARouter.init, once routing is ready. What register does inside still needs a look. I should also check whether anything reads the holder before Application.onCreate runs, for example a ContentProvider. A test should start the app and confirm that the holder is set and hands back this Application.